MessageBinder sets padding on its message rows through its own ViewUtils calls, setPaddingHorizontal and setPaddingTop. The project already has a shared view helper with the same padding behaviour, so the binder should use that helper instead of its private copy. This covers the annotation rows, the plain rows and the card-framed rows. Every row type must keep exactly the padding it has today, including resetting it to zero when a recycled row changes type. This is part of moving the app's view code onto shared helpers and standard library APIs.

Today MessageBinder calls ViewUtils.setPaddingHorizontal on the annotation container and the message container. For annotation rows it passes message_annotation_left_right_padding, and in the else branch it passes 0. It also calls ViewUtils.setPaddingTop on the message content container, using activity_message_frame_top_margin when the paragraph framing is CARD and 0 otherwise. ViewHelper in app.input already has setHorizontalPadding, which sets left and right to the given value and keeps the current top and bottom. That matches what these calls need. So I'll import app.input.ViewHelper and switch the horizontal calls to setHorizontalPadding and the top-padding calls to setTopPadding.

Right now setHorizontalPadding is package-private. Since MessageBinder is in a different package, I have to make it public. I also need to check that ViewHelper has a setTopPadding that callers outside the package can reach and that keeps left, right and bottom as they are. If it doesn't, I'll add or widen it the same way. I'm pointing MessageBinder straight at the shared helper instead of keeping a thin wrapper in ViewUtils. A wrapper would leave two APIs for the same thing. After the switch, I should look at whether ViewUtils's padding methods have any other callers.

The main edge case is recycling. A holder used for an annotation row and then reused for a plain row has to drop back to zero horizontal padding. The same goes for a card-framed row reused for an unframed one, which needs zero top padding. The explicit 0 calls in the else branches cover this, and they stay in place. A test should bind a holder as an annotation row, then rebind it as a plain one, and check that left and right padding are 0 while top and bottom are unchanged. A second check should do the same for top padding when going from CARD framing to no framing.